The shared helper object and its members have single-letter names such as `b_2`, `w`, `x`, `L` and `q`. Tests and callers, including the Google account test, can't be read without looking each one up. The object and its members need descriptive names that say what they do: getting the current account or its name, listing Google accounts, showing dialogs and toasts. Behaviour must stay the same, so the code is easier to maintain and review.

Right now the account test checks the stored account through `b_2.w(false, true)`. After the account-changed broadcast it waits on `b_2.x()` and then checks `b_2.w(true, false)`. The names give no hint that `w` returns the current Google account and `x` returns its name. The object's own doc comments refer to members by letter too, for example "shared by H, p, w and x". I'm renaming the object to `SharedHelpers` and giving its members names that match what they do: `getCurrentAccount`, `getCurrentAccountName`, `getGoogleAccounts`, `showYesNoDialog`, `showToast`, and the parcel readers such as `readInt` and `readSize`. The fields get the same treatment: `cachedAccount`, `cacheNotYetHit`, `lastAccountChangeMillis`. This is a pure rename. Bodies, argument order and the package stay as they are, so the two boolean flags passed to `getCurrentAccount` keep their positions.

Every Java and Kotlin caller must move at once: `ActivityTask`, `ContactsActivity`, the selector fragment, this test and any other references. The members are `@JvmStatic` and `@JvmField`, so Java sees the new names directly. The constant `e` keeps its name for now. In the test I only update the import and the call sites. Its assertions still pin down the same behaviour: the stored account resolves, and after the broadcast the new account name and account come back.